In the sign-in result handler, every colour span on the reward dialog text is applied with a bare flag value of 33, and a comment has to explain that 33 means exclusive-exclusive. Readers have to trust the comment or look the number up, and nothing in the code ties it to its meaning. The wanted outcome is span calls that state their behaviour directly, so the code reads on its own and the explanatory aside can go. The spans must keep exactly the same offsets, colours and behaviour in all three branches.

The handler builds a SpannableString in three branches. One is for the already-signed reward text, one for the more-than-25-days text, and one for the fresh sign-in text. Each branch sets one or two ForegroundColorSpan objects using defaultTitleColor. Every setSpan call passes the literal 33 as its flags argument. The only thing that says what 33 means is the comment above the first branch, which states that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other branches carry no such note, so a reader of the later calls has to remember it or look it up.

The fix is to pass the named constant from android.text.Spanned in all five calls. That means adding the import and dropping the now redundant sentence from the comment. I keep the rest of that comment, the warning that offsets 11–13 and 20–21 are fixed positions in the formatted resource text. It is still true and still useful. A local named constant in the class would also work, but the framework already defines this value on Spanned. Reusing it makes the code match what any Android reader expects, and there is nothing project-specific to capture.

Behaviour must not change. SPAN_EXCLUSIVE_EXCLUSIVE in the Android SDK is 33, so each call gets the same integer it gets today. The offsets stay as they are in all branches. That covers 11–13 and 20–21, 11–13 alone, and the signedDays-length-based ranges in the last branch. I won't touch those computations, including the odd "+ 9 + 0". The Integer.valueOf comparison and the button text also stay as they are. No other file needs to change.

Since the compiled value is the same, a test would only confirm no regression. One check would run each branch of handleMessage and confirm that the resulting styledText carries ForegroundColorSpans at the expected start and end with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the third branch, the inline comment gives a concrete case: with "18" and "7", the spans should cover 9–11 and 25–26.